Account deletion reports success whenever the request completes, even if the server rejects it with an error status. The app then behaves as if the account were gone when it was not. Deletion should count as successful only when the server actually confirms it.

Right now `deleteAccount` in `RetrofitSecurityService` builds the secure adapter, creates `SecurityAPI`, and calls `execute()` on the delete call. It throws away the returned response. So any completed round trip counts as success, whether the status is 2xx, 4xx or 5xx. Only an `IOException` leads to the logged `false` path. The Javadoc even says so. The caller probably uses this boolean to decide whether to clear local state or tell the user the account is gone, so a server refusal is silently treated as success.

The smallest fix is to check `isSuccessful()` on the response from `execute()` and return false when it is not, keeping the existing `IOException` handling and the rest of the method as it is. I'm not adding logging of the error body. This fix only corrects the boolean, and I update the Javadoc to match. Tests should cover three cases: a 2xx response returns true, an error status such as 4xx or 5xx returns false, and a thrown `IOException` still returns false.